StandardAdapter, like several sibling adapters, extends a base class imported under the unclear name `f.d.a.c.a.l_2`. Readers cannot tell what this parent is or what it provides. The adapters should extend the adapter library's ordinary, readable base class so the code is clear and maintainable.

StandardAdapter extends `l_2<QualityTaskStandardItemBean, BaseDataBindingHolder<DetailPageBinding2>>` and passes `LayoutIds.standardItem` to it. Its holders already come from `com.chad.library.adapter.base`, and the sibling adapters override `convert(holder, item)` and take `BaseDataBindingHolder`. So `l_2` is probably that library's `BaseQuickAdapter` under an unclear alias. I will swap the import and the supertype for `com.chad.library.adapter.base.BaseQuickAdapter` and keep the same type parameters and layout argument. I am not adding a typealias, because that would keep the unclear name in use.

This only works if the whole codebase changes together. Other adapters extend `l_2` too, and QualityLineAdapter holds StandardAdapter instances in `childAdapterMap` and calls `setArrived` on them. Any signature that mentions `l_2`, such as LineItemAdapter's `onChildClickInternal`, has to name the new type. I still need to check whether StandardAdapter's overrides and its `setArrived` match BaseQuickAdapter's members exactly. The main test is that the project compiles and that the standard lists still bind and handle clicks as they do now.